Several Robolectric tests repeat the same setup word for word. Each one writes the launch_url and KurogoURL preferences so the app points at the stub Kurogo server, builds a ModuleActivity, and then polls until the activity's web view has loaded a page. The await helper also comes from a beacon package that has nothing to do with these tests. I want that shared setup defined in one place next to the stub server, so the tests stay short and stay consistent with each other.

Right now the web chrome client test's start(), like the page-link, kgobridge, location-services and QR-plugin tests, does the same three steps. It commits "launch_url" and "KurogoURL" (the latter set to server.baseUrl()) into the default shared preferences. It builds ModuleActivity with Robolectric.buildActivity(...).setup(). Then it awaits until findViewById(app.R.id.web_view) returns a view whose shadow has a non-null lastLoadDataWithBaseURL. If that readiness condition or the preference keys ever change, every copy has to be edited, and the copies can drift apart.

I'm moving this into the stubserver package as helpers: startMain(server) to configure and launch the main activity, and awaitPage(main) to return the loaded WebView. Splitting it into two helpers rather than one combined "start and wait" fits the callers. This test and PageLinkIntentsTest need the activity as well as the web view, while KgoBridgeCommandsTest only wants the view. The await alias now imports stubserver.awaitValue, because it is still used elsewhere in these tests. After the change this file no longer needs PreferenceManager, Robolectric or WebView imports, so I drop them. ModuleActivity stays, since start() returns it. Probably the further unshown tests get the same treatment. The important thing is that awaitPage keeps the exact readiness check, so the chrome client cast on the shadow's webChromeClient still happens only after a page has loaded.